The plugin package under org.syvarel.hybridx.plugin has had its core types renamed. The plugin interface and the per-call context that carries the activity, web view and JS callback now have new names, and the context's method for answering JavaScript is now called invokeCallback. The JS bridge in this file still refers to the old names, so it no longer compiles against the plugin package. The bridge needs to use the current API and keep behaving as before. That means caching plugins by class name, loading them by reflection, reporting "not found" and execution errors back to JavaScript, and destroying plugins on teardown.

Right now CXHybridJsBridge keeps a HashMap from class name to INativePlugin. For each call it builds a PluginContext from the activity, the web view and the callback string. It looks the plugin up in the map, and if it is missing, loads it with Class.forName through its own class loader, checks it against INativePlugin with isAssignableFrom, instantiates it and caches it. If the plugin is still null, or its execution throws, it logs the error and answers JavaScript through pluginContext.callback(false, errorMsg). destroyPlugin calls destroy() on the cached instance and removes it. The plugin package now exposes Plugin and PluginCallContext instead, and the context's reply method is invokeCallback, so every one of those references is stale.

I'll do a straight rename rather than add an adapter or keep a compatibility alias in the plugin package. The bridge is the one consumer I'm editing, and a shim would only keep two names alive for the same concept. The map's value type, the local variables, the isAssignableFrom check and the cast all move to Plugin together. This matters because a plugin class that implements only the old interface will now fail the assignability check and be reported as "Plugin: %s not found" instead of failing loudly. The error message formats and the early return when activity or webView is null stay as they are. I still need to check the plugin's execute signature: it probably takes the new context type now, and the call site in the try block has to line up with it. Any concrete plugin classes elsewhere in the project also need to implement Plugin, or they will silently stop loading.

A test should check three things. An unknown class name produces a failed invokeCallback carrying the not-found message. A class implementing Plugin is instantiated once and reused from the cache on the next call. An exception thrown from execution is reported with the execute-error message, not propagated.